In the favourite-location list adapter, the delete confirmation click handler names its AlertDialog.Builder `dialog`. The anonymous button listeners inside it also take a `DialogInterface dialog` parameter, so the outer name is shadowed and the code is confusing to read and easy to get wrong. Please make the naming unambiguous. The dialog's behaviour must stay exactly the same.

Right now the click handler creates an AlertDialog.Builder in a local called `dialog`. It sets the title, message, and positive and negative buttons on it, then calls `create()` into `deleteDialog` and shows it. Each button's OnClickListener overrides `onClick(DialogInterface dialog, ...)`, so inside those callbacks `dialog` means the interface parameter and hides the builder. That compiles, but readers have to work out which `dialog` is which, and anyone editing the callbacks could reach for the builder and get the interface. The cancel callback already dismisses through `deleteDialog` rather than the parameter, which shows how easily the name misleads.

I'll rename the builder local to `builder` and update every use of it: setTitle, setMessage, setPositiveButton, setNegativeButton and the `create()` call. I'll leave the listener parameter named `dialog`, because that matches the framework signature and is what anonymous-listener code normally looks like. Renaming the parameters instead would touch more lines and read less naturally. This is a pure rename, so the strings, button order and dismissal behaviour stay the same. A quick manual check is enough: tap delete, confirm the dialog shows the same title and message, and check that cancel still dismisses it.